Across the WCM project and content code, callers that look up services through WCMServiceManager.getService, or read controls through getControl, still cast every result to the type they just named. The casts add noise and now draw redundant-cast warnings, and the same pattern is repeated in many files. The project service implementation and its neighbours should read cleanly, with no unneeded casts, while every add, remove, delete and save operation behaves exactly as it does today. The warnings should go away without hiding anything else the compiler reports.

In this project service implementation, each operation fetches a service-layer helper with WCMServiceManager.getService and then casts the result. Examples are the fully qualified com.ibm.workplace.wcm.services.project.ProjectService, the ContentService in the delete and save paths, and the IdentityControl taken from projectControllable.getControl. One more cast wraps the document argument as (Document)document before it goes to checkAPIArgumentNotNull. The document is probably already declared as a Document, so that cast does nothing.

The cause is in the lookup methods, not in this class. Judging by how callers elsewhere are being cleaned up in the same way, getService and getControl probably now return the type of the class literal passed in. That is worth confirming in their declarations. If they do, every cast here only repeats the type the compiler already knows and earns a redundant-cast warning. The fix is to drop those casts and leave the declared variable types as they are.

I could leave the casts, or hide the warnings with a suppression annotation on the class. Both keep the noise, and a class-wide suppression would also hide real problems that appear later. I also want to keep the fully qualified com.ibm.workplace.wcm.services.project.ProjectService name. The comment above it explains that this class extends an API type with the same simple name, so shortening it to an import would clash. Only the cast in front of each lookup goes, and the fully qualified name in the declaration and in the class literal stays. The casts that do real work, such as those to WCM_Workspace, WCM_ADocument, WCM_Project and the data-layer Project, narrow API types to implementations and must stay.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a type check where the result is assigned, so a wrongly registered service fails with much the same ClassCastException as before, just without the explicit cast in the source. The order of calls, the access contexts used, the library selection before deletion and the add-versus-update decision in save all stay as they are. Dropping the cast on the document argument is only safe if that parameter's declared type is Document or a subtype of it. I'll check the method signature before removing it.

The same cleanup belongs in the other callers of these lookups: the transaction builder, the versioning utilities, the expired-content module, the refresh task and any others. That way the warnings go away everywhere rather than in one file. Where a lookup was wrapped in parentheses only so the cast could be chained, as with getService(ContentService.class).get(...), the wrapping goes too and the call is chained directly. Callers that still depend on a raw or Object-returning overload, if any exist, would fail to compile without a cast, so the build is the check there.

There is no new behaviour to test, so the main check is that everything compiles with the redundant-cast warnings gone and no new ones. The existing tests for adding a document to a project, removing it, deleting a project and saving a new or existing project should pass unchanged. Each of them goes through one of these service lookups, so they would catch a lookup that now returns the wrong type.